On the Manage Role screen, the Next button becomes enabled as soon as the role list starts loading. If reading the returned role rows fails partway, Next stays usable even though the list is incomplete or empty. Next should only become available once the role data has loaded successfully.

In the response handler, after the list and title are made visible, Next.setEnabled(true) is called before array_role_module is built. The loop over jsonArray starts at index 1, and the existing comment already notes the risk. If parsing any row throws, control leaves the block with Next already enabled. The user can then move on with a partial or empty role set. I plan to move the enable call to after the loop and after the Total_count_Managerole value is saved through the editor, just before the adapter is created. Disabling Next again inside an error handler would also work, but that depends on every failure path remembering to do it. Enabling only after success is simpler and needs no changes elsewhere. Where Next starts out disabled still needs a look, so that its default before loading is actually off.

A test should feed a response with a malformed row and check that Next stays disabled. It should also check that a well-formed response enables Next and fills the adapter.